The red packet presenter calls its adapter through opaque single-letter methods such as m, c, j and b. This makes clearing, appending, empty checks and paging hard to read or verify. The adapter should be driven through the same descriptive method names the other list presenters now use.

BaseRedPacketPresenter talks to its adapter through methods named m, c, j, b and e. From the call sites, m in bindData seems to clear the models before items is cleared. In updateItems, c appends a non-null result, j returns the adapter's current list for the empty check, and b passes loadMoreEnabled as the has-more flag. The other presenters are moving to one vocabulary: clearModels, addModels, getModels and setHasMore. Here that means m becomes clearModels, c becomes addModels, j becomes getModels and b becomes setHasMore.

The behaviour must stay the same. The empty state still follows the adapter's whole list after the append, not the batch just passed in. A null result still skips the append but still refreshes the empty state and the paging flag. I'm leaving adapter.e() as it is, because its meaning is unclear and I'd rather not guess. A test should pin down two cases: an empty later page keeps earlier rows visible, and a null result still updates the empty state and has-more.